In the company application form, the SMS verification countdown sometimes runs on the wrong button. If other kinds of rows are bound after the register row, the "seconds remaining" text and the disabled state go to a hidden button in some other row. The visible send-code button then stays clickable and shows no countdown. The countdown should always update the register row's own send-code button.

Right now convert assigns the adapter field sendCodeView from helper.getView(R.id.register_sendcode) on every bind, whatever the row type. countdownHandler writes to that field: message 1 sets the remaining seconds and disables the button, and message 2 restores the label, re-enables it and clears countingDown. The field ends up pointing at whichever row was bound last. Every item layout contains the register_sendcode view, which is only hidden in non-register rows, so binding a textarea, img or date_time row after the register row steals the reference. The countdown then updates a button nobody can see.

I'll read the button into a local final TextView sendCode for the per-row work. The click listener stays on every row, as it is now, and it will use the local. I'll assign sendCodeView only inside the "register" branch, and fix the handler's doc comment to match. I'm not moving the handler state into the view holder, because it's a single field the handler already uses and this is the smallest fix. One edge case remains: if a recycled register row is rebound to a different position mid-countdown, the field still follows the latest register binding, which should be fine for a form with a single register row. A test should bind a register row and then a non-register row, send message 1, and check that the register row's button shows the seconds and is disabled.